After a successful auto-registration, the app moves to the main screen and finishes the current activity, but the full-screen success dialog is never explicitly dismissed. It is left attached to a finishing activity. The dialog should close cleanly as part of that transition.

Today `scheduleEnterMain` updates `AccountCenter` and waits out a delay. Then `finishActivity` runs in `doOnNext` and calls only `this.activity.finish()`, and after that the subscriber starts the main screen. Nothing closes `AutoRegisterSuccessDialog`, so the dialog is still showing while its host activity tears down. That probably leaks the window. According to the existing comment, the delay emits on RxJava's computation scheduler, so `finishActivity` runs off the main thread.

The fix is to call `dismiss()` in `finishActivity` before `finish()`, so the dialog goes away whenever the activity is finished. I am not dismissing in the subscriber or switching to the main thread with `observeOn`. My understanding is that Dialog's dismiss posts to the dialog's own handler when it is called off its thread, so it is fine from the computation thread. I want to confirm that, and I note it in a comment. The flow comment in `scheduleEnterMain` also needs to say the dialog is dismissed. If the activity is destroyed during the delay, `bindUntilEvent(DESTROY)` drops the emission and neither step runs, so dismissal is skipped in that case too. A test should check that after the delay the dialog is no longer showing and the activity is finishing.